This track-info callback doesn't match its siblings. The other audioplayer variants implement the callback as onTrackInfo and share one set of info field names and one "showing track info" flag. This class still uses onTrackInfoLoaded and its own track-prefixed fields, so it probably no longer lines up with the callback interface. Bring it in line and keep the dialog's behaviour exactly as it is.

Today the class overrides onTrackInfoLoaded and does the following in order. It removes dialog 3 and calls dismissTrackInfoProgress. It fills trackTitle, trackArtist, trackAlbum and trackYear, using empty strings when trackInfo is null, then trackComment and trackDescription. It calls refreshTrackInfo and sets trackInfoDialogPending. Last, it calls prepareTrackInfoDialog and showDialog(2). The other callbacks override onTrackInfo and write infoTitle, infoArtist and the rest, and they set showingTrackInfo. Since this method carries @Override, it probably no longer overrides anything once the interface uses onTrackInfo. I'll check the interface to be sure. The field and flag names also have to match what the activity declares now.

I'll rename the method and the fields, and replace the three helper calls with the static accessors the sibling classes use: access$5300, access$5100 and access$5500. I don't know why they carry those numeric names, but the siblings call them at the same points. I'll keep the ordering as it is. Fields are filled first, then access$5100 runs, then the flag is set, and only then access$5500 and showDialog(2). I won't copy the $18 fallback, which prepares the dialog before the fields are filled, because the comment here says this order matters. A test should check that dialog 3 is removed and dialog 2 is shown. It should check that a null trackInfo gives empty strings rather than null, that title and description come from the item, and that showingTrackInfo is true when the dialog opens.